CallbackDispatcher depends on helpers whose names are unclear. They appear in two places: the code that shrinks each corner radius when it builds the inner path of a rounded border, and the code that applies a density value to a node in callback case 24. Nobody can tell what these calls do without tracing them. They should be replaced with clearly named, documented APIs that do exactly the same thing, so the border drawing and density handling can be read, reviewed and maintained.

When the border's round rect is not simple, the current code builds an inner path. It takes the stroke width off the width and height, and for each of the four corners it calls a foundation-level function with an unclear name. That function takes the stroke width and the corner radius and returns the adjusted radius. In the dispatcher's branch for index 24, the target is cast to a ui.node type with an unclear name, and an unclear method on it is called with the value cast to DensityValue. Both work, but neither tells the reader what is happening. The fix is to route through named declarations that the other files introduce: a CornerRadiusShrink object with a shrink function, and a DensityNode type with a density property.

For the corners I keep the argument order exactly as it is, stroke width first and radius second. I call shrink once per corner rather than folding the four calls into one helper, so the inner path construction keeps its current shape. For case 24 I assign density as a property instead of calling a named setter method. That fits how Kotlin reads, but I still need to check that DensityNode really exposes density as a mutable property. The branch still returns Unit after the assignment. Both cases keep their casts, so a target of the wrong type still fails with a cast exception, as it does now. I also probably need to check how shrink handles a stroke wider than the radius. It most likely clamps at zero, and that behaviour must not change.

Tests should pin down three things. First, the inner path radii for a non-simple rounded border, including a corner whose radius is smaller than the stroke width. Second, that dispatching index 24 leaves the node holding the given density. Third, that the new imports resolve and no stale references to the old helpers remain anywhere in the module.